The locals in the item-game binding's executeBindings have names that say nothing about what they hold. tvBlockEqualsT, tvInterchangeEqualsTO, tvTypeEqualsT/G, tvDiscountEmpty and tvIntroduce1–3 suggest view state or leftover fragments, not the values actually read from GameBean. That makes it hard to check which flag drives which view, especially for the two platform icons. I want names that say what each value means: what it hides, or which field it comes from. Nothing the binding does should change. The other binding classes are getting the same cleanup.

Right now executeBindings in this binding reads a set of values from the GameBean held in mData. Those are hideDiscount(), getGamename(), introduce1/2/3(), getHw_extension(), getInterchangeable_role(), getDiscount(), getIsjiasu(), getPic1() and getType(). From them it derives several null-guarded string comparisons. Hw_extension equal to "1", Interchangeable_role equal to "0" and Isjiasu equal to "0" feed setViewGone on tvBlock, tvInterchange and tvSpeed. Two comparisons on Type feed setViewGone on ivAndroid and ivIOS. The locals that carry all of this have names like tvBlockEqualsT, tvInterchangeEqualsTO, tvSpeedEqualsT, tvTypeEqualsT and tvTypeEqualsG. The meaning of those suffixes is unclear, and the names describe neither the source field nor what the boolean does.

The worst of these are the Type flags. tvTypeEqualsT holds the comparison against the "\u82f9\u679c" (Apple) string and goes to ivAndroid. tvTypeEqualsG holds the "\u5b89\u5353" (Android) comparison and goes to ivIOS. With the current names, a reader can't tell that ivAndroid is hidden for Apple-typed games without decoding the escapes by hand. I'll name them dataTypeEqualsApple and dataTypeEqualsAndroid. Then the call sites read plainly, and anyone reviewing the icon logic can judge it on its merits. The three badge flags describe an effect, since each one is only ever handed to setViewGone. So they become hideBlock, hideInterchange and hideSpeed, which sits well next to the existing hideRate. tvDiscountEmpty becomes hideDiscount, to match the GameBean method it reads. The introduce values become dataIntroduce1/2/3, in line with the neighbouring dataGamename, dataPic1 and similar names.

I could also collapse the separate read block and the derived-flag block into inline expressions. The detail and list bindings in the same package already use that style with a d guard. I'm keeping this a pure rename instead. The generated-style structure here has a particular shape: dirty-flag checks, a full-rebind-only reread for the rate setting, and explanatory comments tied to each step. Reshaping it would widen the review for no functional gain. The existing comments, including the ones about null Type, a null discount giving "null" plus the suffix, and the exact-match semantics, stay accurate under the new names.

On edge cases, nothing changes, because only identifiers move. A null data still leaves every flag false and every read string null, while the discount text becomes "null" plus the suffix. A null field still short-circuits to false in the ternaries. dataDiscount1generatedJavaLangString keeps its name, since it is outside what I'm tidying here. I need to make sure every read, assignment and use site of each old local is renamed consistently. Two declarations colliding, for example hideDiscount against some other local, would be a compile error, so I'll check there is no existing local already using the new names in this method.

The sibling bindings get the same treatment in parallel. In the game detail, lzb list and withdraw bindings, d becomes hasData. In the affiliation binding, lQq becomes resultQq. In the add-withdraw binding, typeCardStr1 and typeCardStr2 become typeCardStrConfirmHint and typeCardStrConfirm. Other binding files probably carry similar names and may deserve a look, but each rename stands on its own.

A test should pin down that behaviour is identical. Bind a GameBean with Type set to each of the two platform strings, to another value and to null, and check that ivAndroid and ivIOS visibility matches the current results. Do the same with Hw_extension at "1" and at other values, Interchangeable_role and Isjiasu at "0" and at other values, and with hideDiscount true and false. Also check that the tv1–tv3, tvName and tvDiscount text is unchanged, including the "null" plus suffix case.